The About screen code builds its list of entries in a local called `lstItem`, which is a cramped, unclear name. The same vague naming shows up elsewhere in the app: locals like `des`, `v`, `rs`, `putStr`, `loadStr`, `list` and `codes` say little about what they hold. I would like these renamed so each says what it contains, with no change in behaviour. Readable names matter here because many of the surrounding identifiers are bare numeric resource ids, so the local names are most of what tells a reader what the code is doing.

In AboutActivity, the setup code creates an ArrayList of AboutItem named `lstItem`. It fills it with six entries, each built from a drawable that is checked with Intrinsics.checkNotNull plus two strings; one entry has the literal version text "6.5.1". It then passes the list to the AboutAdapter constructor along with the activity, and that adapter becomes the RecyclerView's adapter. The `lst` prefix is an abbreviated type hint and says nothing the declared type does not already say. Since the list holds the screen's items, `items` is the plain name.

I am only renaming. The six entries, their order, the checkNotNull calls, the reuse of the `icon` and `item` locals, and the adapter construction all stay the same. I could also pull the repeated get-drawable, check and add block into a helper, since the code clearly invites that. I am leaving it out to keep this a pure rename that is easy to review, and to match the sibling changes that only rename. The odd spacing inside the `add(` calls stays as it is for the same reason.

The rename is local to one block, so the declaration, all six `add` calls and the AboutAdapter argument must change together. Alongside this I am renaming similar vague locals in HomeActivity, XoSoTinhActivity and DoVeActivity. In XoSoTinhActivity that includes a parameter of the @JvmStatic companion `showResults`. Only the parameter name changes there, not the method name or its signature, so Java callers are unaffected. Nothing here needs a new test. A check that the About list still shows six rows in the same order would confirm the behaviour is unchanged.